The test helper `photo` in ComposeImgTest creates an ARGB image and a Graphics2D for it. For ".jpg" paths it throws both away and builds them again as opaque RGB. The helper should pick the right image type once, so the setup reads clearly and never leaves a Graphics2D undisposed.

Right now `photo` always allocates a TYPE_INT_ARGB BufferedImage and calls `createGraphics()` on it. Then, if the path ends with ".jpg", it replaces both with a TYPE_3BYTE_BGR image and a fresh Graphics2D before filling it white. The first graphics context is abandoned without being disposed, and the image-type decision is split across two places. That is wasteful and confusing in a fixture other tests depend on.

I'll compute a `jpg` flag from the path once and pass TYPE_3BYTE_BGR or TYPE_INT_ARGB straight to the constructor. Then only one image and one graphics context exist. The white fill still applies only to jpg, presumably because JPEG has no alpha channel. Behaviour should stay the same: ".jpg" files still come out opaque with a white background, and other paths stay ARGB. The existing tests that use `photo` should pass unchanged, and that is what to check. I should still look at the rest of the method to confirm that nothing after the white fill expected the old reassignment.